The audio player misbehaves in several separate ways. When the device is offline, every cached track loses its cached flag, so downloaded files cannot be played without a network. The shuffle setting is not restored from saved preferences. Rotating the screen re-runs the "AutoPlayTrack" request from the launch intent. The repeat button always jumps to "repeat one track" instead of moving on from the current mode. The progress updater can stack duplicate callbacks and keep running after the views are torn down, the blink timer outlives the activity, and a missing playlist can crash asset playback.

The cache-refresh pass in the background task computes `networkAvailable` from `NetworkState.isOnline()` and ANDs it into every "is this entry really cached" check. The comment says this on purpose: while offline, every cached flag is cleared. That is the opposite of what a cache is for. Offline is exactly when a user needs the local files, and clearing the flag also sends DOWNLOADED entries back to NONE, so the files would be fetched again once the network returns. The only thing that should decide whether an entry counts as cached is `isCachedFileAvailable(cacheItem.fileName)`. I will drop the network term in all four places, both playlist-item loops and both the cached and DOWNLOADED branches, and remove the now-unused local. `wifiNetwork` stays because other logic still uses it.

`getShuffleMode` starts with `SEQUENTIAL`, so its `shuffleMode == null` fallback to `playlist.shuffleMode` can never run and the user's choice is never restored. I will start from null, read the "PLAYLIST_MODE" string from `getAppPreferences()` and, if present, convert it with `Playlist.ShuffleMode.valueOf`. The existing fallback chain then works as intended. I still need to confirm that whatever writes "PLAYLIST_MODE" stores the enum constant name, because `valueOf` throws on any other string. A null preferences object is guarded. The repeat button has the same shape of bug: `repeatMode` is hard-coded to `OFF`, so the switch always picks the `ONE_TRACK` branch. Reading `playlist.repeatMode`, with `OFF` as the default when there is no playlist, makes the button cycle from the real current state.

On creation the activity reads "AutoPlayTrack" from `getIntent()` every time. After a configuration change the same intent is delivered again, so the track restarts on every rotation. Honouring the extra only when `savedInstanceState == null` limits it to a real fresh launch. I prefer this to clearing the extra from the intent: it relies on the framework's own restore signal, and it does not change the intent for other readers.

For lifecycle hygiene, `progressUpdater` reposts itself on `timeCurrentView` every 1000 ms while playing. If it is posted from more than one place, callbacks pile up and the time label updates several times a second. Calling `removeCallbacks` before the updater's own `postDelayed` keeps exactly one pending. I will also remove it in the teardown path next to the receiver unregistering, before `trackTitleView` and the other views are nulled, so the runnable does not fire against a dead view. `blinkTimer` gets stopped in `onDestroy` for the same reason.

The asset-path branch reads `playlist.folder` unconditionally, even though the playlist can be null elsewhere in this class. Guarding it yields a null folder, and the existing empty-folder check then leaves `fileUrl` as the bare item uri.

Tests should pin down the following. With the network off and the file present, a cached entry keeps its flag and a DOWNLOADED entry becomes cached. With the file missing, the flag is cleared or the entry resets. A saved "PLAYLIST_MODE" is what `getShuffleMode` returns, and without one it falls back to the playlist's mode. Recreating the activity with a saved state does not auto-play. Repeat cycles correctly from each starting mode. After the view teardown no progress callback remains pending.